The message-sending use cases no longer match the shared messaging and discovery APIs they call. The `MessageOrigin` type has moved to the app's messaging model package. The repository's `sendMessage` now takes differently named arguments. The free-message count is now read through a renamed property. And "don't show this user again" is now one discovery-repository operation instead of several near-duplicates. Sending a message from the celebration and recommended flows should keep working exactly as it does now, including the free-message accounting and the post-send tracking, against the consolidated APIs.

Today `SendMessageUseCases` has three paths that call `messagesRepository.sendMessage`.

- Two use `MessageOrigin.BelleVoCelebrationRecommended`. One turns a null userId or trackingId into an empty string. The other returns early on a null userId.
- The third uses `MessageOrigin.TelveTiaRecommended`. It works out `isFreeMessage` from the discover stack data, reading `freeMessages?.remaining` with a fallback of 0. After a successful send, and only when `fromFree` is set, it tracks the view, calls `discoveryRepository.markMessaged`, syncs the profile and reports the profile as viewed.

All of this is written against the old surface: `MessageOrigin` imported from `messaging`, and the named arguments `toUserId`, `isFree`, `messageOrigin` and `useDistributedBackgroundWork`.

The shared pieces are being consolidated.

- `MessageOrigin` now lives in `app.messaging.model`.
- The free-message model exposes `remainingCount`. `SuperLikeUserUseCases` and `FreeMessageUserUseCase` move to it as well, the latter from `count`.
- The discovery store gets a single `hideUser`, which records the id in `seenUserIds`. The dislike and super-like use cases switch to it from `recordDislike` and `markProfileSent`.

So this class must follow: new import, `remainingCount`, and `hideUser` in place of `markMessaged`. I update the call sites directly rather than keeping aliases or forwarding shims. The other callers are all moving in the same step, and a second name for the same operation is exactly what the consolidation removes.

For `sendMessage` I map each argument by position to the repository's current names: `userId`, `trackingId`, `message`, `useFreeMessage`, `origin` and `deleteReceivedLike`. The boolean values stay as they are now: true for both celebration paths and false for the recommended path. Whether the last flag means the same thing as the old background-work flag is worth checking in the repository, rather than assuming it.

The behaviour around these calls stays unchanged:
- the empty-string fallbacks;
- the early return on a null userId in the second path;
- the early return when the send fails, which skips the count refresh and the view tracking;
- the `fromFree` guard.

Tests should pin down that each path passes the expected origin and boolean flags. They should also check these behaviours:
- A null userId in the first path still sends with an empty string, and sends nothing in the second path.
- `freeMessagesRemaining` falls back to 0 when `freeMessages` is null.
- A failed send triggers none of the follow-up calls.
- On a successful send with `fromFree` set, `hideUser` is called with that userId. Without `fromFree`, it is not called.